The stub backend looks up a trackable's stop on a route in two places, and the "stop or extra passenger" lookup has its own copy of the search and its own 422 "error_not_found" error. Anyone not on the route should get the same error as the plain stop lookup, so the two cannot drift apart.

Right now stopOrExtra walks the route's stops itself and returns the first stop whose trackables contain the code. If none match, it checks the stored extra_passengers for one with the same id_route, a date starting with today() and the same person_id, and returns null for that. Otherwise it throws its own Failure(422, "error_not_found"). stopOf already does the stop search, and probably throws a Failure when the code is on no stop. Keeping a second copy means the stop matching and the error for strangers can diverge. So I call stopOf, catch its Failure, run the extra-passenger check in the catch, and rethrow the same Failure if nothing matches. I rethrow rather than build a new one so the caller gets exactly what stopOf reports.

One thing to check is whether stopOf can throw a Failure for any reason other than "not on a stop". If it can, that case would now fall through to the extra-passenger check as well. The callers of stopOrExtra need no change. A test should cover four cases: a trackable on a stop returns that stop, and today's extra on this route returns null. An extra dated another day, or on another route, gets stopOf's error. An unknown code gets the same status and message that stopOf gives, which I still need to confirm is 422 "error_not_found".